The injection helper classes in app.inject refer to their collaborators through short, unclear names: f_2 for null checks, dc.a_2 for lazy values, and id.a_2 and c_2 for providers. This makes the code hard to read and keeps it out of line with the standard Dagger and javax.inject types that callers expect. These references should point at those standard types, and injection behaviour should stay exactly as it is.

InstanceFactory implements Factory and dc.a_2, and createInstance guards its argument with f_2.c(instance, "instance cannot be null"). Judging by how they are used, f_2.c and f_2.b are not-null checks, f_2.f checks the non-null result of a provides method, dc.a_2 is the lazy interface, and id.a_2 is the provider interface. The plan is to switch to dagger.internal.Preconditions.checkNotNull, dagger.Lazy and javax.inject.Provider, keeping the same message text so failures read the same. I want to rename the types in place and not add a local alias layer. An alias would keep the unclear indirection that causes the problem.

The change has to be applied consistently across several places. It covers ScopedProvider.makeLazy, whose instanceof check must now test dagger.Lazy. It covers SingleCheckProvider and SetBuilder. The Factory interface has to extend Provider. The view-model key providers need to move to dagger.internal.Factory and checkNotNullFromProvides. Kotlin fields such as FirstCommentActivity.analyticsFactory need the new lazy type. Other callers probably still need a look. A test should pin down that createInstance(null) still throws with the same message, and that makeLazy returns an existing Lazy unchanged.